The viewer toolbar's next and previous buttons open the adjacent episode directly, skipping the episode access request that other entry points use. Both buttons should move to an adjacent episode through that same access request, so every route is handled the same way.

Right now NextEpisodeAction resets the viewer, clears isLoading, gets the current episode through the currentEpisode extension from app.state, tracks the "viewer.toolbar.next" select and sets the Viewer referer. It then calls openViewer with the comic alias and synopsisForNext's alias. PrevEpisodeAction does the same for the previous episode. I'll send both through requestEpisodePermission with the same arguments. EpisodeFragmentAction calls openViewer too and moves to that call as well, so access is decided in one place. The comment in EpisodeBindAction that mentions openViewer gets updated to match. The current-episode lookup also moves to AppInstallChecker.currentEpisode(viewer), probably so the app.state extension can go away. That name is unclear and worth checking.

Some behaviour stays as it is. A null episode still returns early, after resetViewer and isLoading have run. A non-null episode of another type still throws ClassCastException. A missing next synopsis still passes a null alias, so requestEpisodePermission has to accept null the way openViewer did. A test should check that the next button calls the request with the comic alias and the next alias, keeps the analytics label and referer, and does nothing more when there is no episode.